When a user taps a "Dismiss" button on an interactive push notification, the user action reported back to the server is never marked as "Dismissed". Dismiss taps are reported like any other button press, so the server cannot tell a dismissal from an open. Dismiss taps should be reported as dismissals, whichever button slot they are in.

In the notification builder there are three places that read a button's interaction type through getInteractionType(). Two handle the first button and one handles the second. Each place checks "Dismiss".equals(interactionType) before putting "Dismissed" under EXTRA_KEY_USER_ACTION. The problem is that interactionType is an InteractiveSimpleMessage.InteractionType enum value, not a String, so the comparison is always false and the else branch always runs. One alternative is to compare against interactionType.name() or toString(), but that ties the check to spelling. Comparing against the enum constant InteractiveSimpleMessage.InteractionType.ACTION_DISMISS is type-checked. It also probably matches how the wire value "Dismiss" is parsed into the enum, though I still need to confirm that mapping. All three sites need the same fix.

In the test, the dismiss button should sit in the first slot and the open button second, because that exercises the first-button path. The test then sends actions[0]'s intent and asserts that the PUSHUSERACTION note contains both "Not now" and "Dismissed".